The test suites each carry their own copies of the same screen-driving helpers. The works tests, the social (chat and friend) tests and the Me screen tests all define their own versions of making a backend user, building an activity as the app starts it, laying out a list row, and reading the latest toast. These copies have already started to drift in name and behaviour. The common test base should offer these once, so every suite drives screens the same way and a fix to one helper reaches all of them.

Right now WorksCase has its own user(phone), which adds an account with password 123456. It also has open(type, intent), which runs Robolectric.buildActivity(...).setup(), plus row(list, position), which measures and lays out a RecyclerView at 1080×1920 and returns the view holder's itemView, and toast(), which reads ShadowToast. SocialHarness repeats user, names its builder start, and has next and pick. MeScreensTest has a private static open and its own opens loop that skips unrelated started intents. That opens loop is more tolerant than SocialHarness.next, which asserts that the very first started activity is the wanted one. Three copies with different names and strictness are the problem.

I am moving these into Harness, which all of them already extend. Harness gets user, a static open, opens, next built on opens, and pick. Since opens skips permission requests and other intents, next becomes more tolerant than the old SocialHarness version, and social tests that depended on the assertion probably still pass. WorksCase then drops user, open, row and toast, along with the imports that only those used: View, ShadowToast, and probably Robolectric too if nothing else in the file needs it. Its subclasses keep the same names, so their call sites should not change. Social tests that called start need a look, because they now have to say open.

The base open has to be static, because MeScreensTest called its own open from static context. Subclasses must not keep private methods with the same signatures, or they will clash with the inherited ones. The existing works, social and Me screen tests running unchanged against the shared helpers is the check. In particular, a screen that fires a permission request before navigating should still resolve through next.